On the home page, rows sometimes never appear. This happens when the page's data arrives right after the view is created but before it is started. The home page should show every loaded row reliably, however quickly the data comes back.

Right now the HomePageFragment helper collectFlow collects with viewLifecycleOwner.lifecycleScope.launchWhenStarted. That means the collector does nothing until the view lifecycle reaches STARTED. The page's loads begin in onViewCreated, and their flows keep no value, so they act like events rather than state. Any row emitted between view creation and start is dropped, because no one is collecting yet and nothing replays it.

I'm switching to a plain launch on viewLifecycleOwner.lifecycleScope. Collection then starts when the view is created and is cancelled when the view is destroyed. I thought about making the flows keep their last value instead, but that changes the producers, and I want to keep this fix inside the fragment.

The tradeoff is that the action can now run while the view is created but not yet started. Updating views in that state should be fine, but the callers of collectFlow still need a look for anything that assumes the view is started. I'll also update the doc comment to match the new behaviour.

A test should emit a row from a load started in onViewCreated before the view reaches STARTED, and check that the row is rendered.